Several player-screen methods use local names that don't match what they hold. In the progress display, the current playback time is called "offset" and the track length is called "limit". Anyone reading the code has to trace each getter to learn what it holds, which invites mistakes. The names should say plainly what each value is, and behaviour must not change.

In PlayerFragment, updateProgressDisplay reads SessionState.getCurrentTime() into offset and SessionState.getTotalTime() into limit. updatePosition likewise calls the total time limit. Both then pick HOUR_TIME_FORMAT when the total is at least 3600000L and TIME_FORMAT otherwise. After that they pass the pair to updateTimeText and setSeekBarProgress. The names make the code read like paging or bounds logic, but these are playback times. I'll rename them to currentTime and totalTime.

This is a pure rename. The comparison, the branch and the argument order stay exactly as they are, so the seek bar and the time text behave the same as before. The same cleanup is going into the share code in the SNS account and options fragments, where track titles and artist names carry URL-like or mismatched names. There is no new logic to test. Existing tests or a quick manual check should confirm progress display and the hour-format switch at 3600000 ms are unchanged.